For kind 2, the composable wrapper calls ScreenComposables.ActionButton and passes its flags value along. The screen at that spot should show a card with a count instead, and that int is the count. The call, the class doc and the inline comment should all say so.

Today ComposableWrapper picks a composable by kind. Kind 0 renders ScreensKt.timeField and kind 1 renders dateField. Any other kind calls ScreenComposables.ActionButton with scope, label, flags, imageVector, onClick, the composer and a fixed m0.d_2.X(49). For kind 2, flags is not a bitmask. It is an ordinary argument, and the fixed 49 takes the last slot. The composable that fits this signature and this role is a count card, and flags is the number it shows, so the target is wrong.

The fix is to call ScreenComposables.CountCard with the same arguments in the same order, rather than reshaping the arguments or adding another kind. I also need to update the class doc and the comment so they name CountCard and say that flags is its count. It still needs a look that CountCard exists with exactly this parameter order, and whether any other wrapper still depends on ActionButton. A test should check that kind 2 renders the count card showing the flags value.